The touch override field editor is hard to read. In `write`, `save` and `makeSelect`, the override's maximum duration in milliseconds sits in a local called `number`, so every bound check reads as a comparison against an anonymous number. A few boolean expressions also wrap a comparison in a redundant `? true : false`, and a throwaway local only exists to call `write` once. I want the code to say what it means, so the next person can check the bounds without tracing them. Nothing the user sees or the editor accepts should change.

Both `write` and `save` read `override.getMaxOverrideDuration().getMillis()` into a long, defaulting to 0 if the read throws. `makeSelect` takes the same value as a parameter. All three call it `number`. That value drives several things. It sets which preset options appear, and whether the duration target is read-only (when it is below 0). It sets the facets on the custom field: 1 ms up to the maximum when positive, otherwise only a lower bound of 0. It also sets the check in `save` that throws `IllegalArgumentException` when a positive maximum is exceeded or the duration is not positive. The comments already call it the "maximum override duration", but the identifier doesn't, so the reader has to translate every time.

Nothing is broken here. The problem is readability. I'll rename the local in `write` and in `save`, and the parameter of `makeSelect`, to `maxDuration`. The name matches the getter it comes from and the wording of the comments. I'll keep it a plain long in milliseconds rather than holding a `BRelTime`. Every comparison and the `BRelTime.make(...)` calls already work in millis, and switching types would force `getMillis()` calls throughout without making anything clearer.

While touching these lines, I'll simplify `number < 0 ? true : false` to the bare comparison in `setReadonly`. Likewise `number <= 0 ? true : false` becomes the bare comparison for `isPermanent`. Both are the same boolean with less noise. The `BHxRelTimeFE rte = BHxRelTimeFE.INSTANCE; rte.write(target);` pair collapses to one call on `INSTANCE`, since the local is never used again. I'll leave the `catch(Throwable e) {}` blocks and the facet construction as they are. Changing error handling or the facet logic would be a behaviour change, and that isn't the goal here.

The edge cases have to come through unchanged, and I'll reread each comparison to confirm they do. A maximum of 0, including the fallback when reading fails, means no maximum: Permanent plus every preset, no read-only flag, min-0 facets, and no check in `save`. A negative maximum makes `isPermanent` true in `makeSelect`, so all options are listed, but the duration target is read-only and `save` skips the check. A positive maximum filters presets with `>=`, so exactly 30 minutes still offers "30 minutes". It also bounds the custom field and rejects durations outside 1 ms to the maximum before the value is written. The rename must cover every use, including the one inside the exception message, so that no stray `number` is left behind.

Nothing outside this file should need to change. `makeSelect` is private, and renaming a parameter doesn't change any signature callers depend on. I'll still check the file for any other reference to the old name, such as in the part of `save` that maps the selected option to a duration.

For tests, the aim is to pin down that behaviour is identical. With a 20-minute maximum (1200000 ms), the select should list 1 minute, 15 minutes and Custom, with no Permanent. With a 30-minute maximum, `save` should reject Permanent (0) and 1 hour (3600000) and leave both duration and value unset. With a maximum of 0, all presets including Permanent should appear. With a negative maximum, the duration field should be read-only. If existing tests cover these, they should pass untouched. If not, adding them now guards the refactor.